When a screen is rotated, Android stops it and builds it again. The app's foreground tracking currently counts that stop as the app going to the background and the restart as a return. If the user turns the meeting member list during a Flutter-hosted meeting, that can move the RTC service into the foreground with its notification. On the uni host, it can also ask the meeting server for a missed call, and listeners get false background and foreground events. A configuration change should not count as a trip away. Only a real departure should trigger the background handling.

App tracks started screens through its StartedScreens lifecycle callbacks. onActivityStarted raises foregroundChanged(true) when the count goes up from zero, and onActivityStopped raises foregroundChanged(false) when the count drops to zero. A rotation breaks this. If the rotated screen is the only started one, its stop takes the count to zero before the replacement instance starts. So the app briefly looks backgrounded and then returns, and everything hanging off foregroundChanged reacts: the RTC service's foreground state, the lifecycle event on the bus, and probably the static foreground flag on BaseActivity.

The platform already reports this case, because activity.isChangingConfigurations() is true when onStop comes from a recreate. I plan to read that flag in onActivityStopped and remember it in a field. While it is set, I skip foregroundChanged(false) when the count reaches zero, and I also skip the matching foregroundChanged(true) when the next start raises the count from zero. After any start I clear the field, so a later genuine stop and start behave normally. I keep counting the activities and only suppress the notifications, so the count stays exact. A simpler option would be to ignore the stop of a changing activity in the count. That fails because the old instance really is stopped and the new one really starts, so skipping one side would leave the count off.

There are edge cases to check. Other screens may be started while one screen rotates. The count then never reaches zero, so the flag changes nothing, and the next start clears it. A stop that is not a configuration change overwrites the field with false, so an old flag cannot hide a real departure. One case needs a careful look: the app really leaving while a recreate is pending. That is unlikely, because the flag only lives between a stop and the very next start.

The existing test in CommonTest covers going to the background and coming back, and I will extend it. From the meeting on the Dart side I open the member list with MeetingMemberActivity.gotoActivity and build it with Robolectric from the next started intent. I background the meeting's top screen so the member list is the only started screen. Then I register the test on the event bus, drive a landscape configurationChange through the ActivityController, and idle the main looper. The test needs a subscriber for Event.ActivityLifecycleEvent that records isForeground into the same events list, plus the Robolectric, RuntimeEnvironment, ActivityController, Intent, Configuration and BaseActivity imports.

The test should assert that no lifecycle events were posted and that BaseActivity.isForeground is still true. It should also assert that the RTC service's foreground is still stopped. After that, backgrounding the member list must still move the service into the foreground with a notification, which shows that a real departure still works. I will also add to the test's doc comment that a screen turned and made anew is no trip away.